When a leave request fails with a network error that has no message, no toast appears. The user gets nothing once the progress dialog disappears. Any such error should show the "Server not responding. Please try again." message, so users know the request failed and can retry.

In the error branch of ApplyLeaveFragment, the code calls equalsIgnoreCase on error.getMessage() to compare it with the long SSLHandshakeException trust-anchor text. When the message is null, that call throws. The surrounding try has an empty catch, so the exception is swallowed and neither toast is shown. The progress dialog is still hidden afterwards, so the user just sees the spinner vanish.

The smallest fix is to call equalsIgnoreCase on the string literal and pass in the message. That comparison is false for null, so the flow falls through to the existing else branch and shows "Server not responding". I could add an explicit null check instead, but that needs an extra branch for the same result. The comment above the check needs updating to match.

TimeAttandanceSummaryFragemnt has the same pattern in its onErrorResponse and gets the same fix. Other fragments probably repeat this comparison too and should be checked.

A test should feed in an error with a null message and confirm the "Server not responding" toast appears. It should also confirm the trust-anchor message still gets "Something went wrong", and that the dialog is hidden in both cases.